Across the driver app, code compares against and passes bare numbers: 0 for a successful server reply, 0–3 for the order page tags, 11 for an event, 0 for where a finish request comes from. These are hard to read and easy to get wrong. Give them shared, named meanings.

In AuthCodeLoginView, the auth-code request's onResponse checks response.code == 0. When that matches, it posts REQUEST_SUCCESS to mHandler. Otherwise it shows response.msg in a toast. The meaning of 0 lives only in my head. The same literal is repeated in OrderHelper's listeners. The order page tags 0–3 appear in OrderAdapter's switch and in each holder's goToLocation call, where comments have to explain what 1 and 2 mean. I'd rather put these values in one constants class, StateConstant, than add private constants in each file. A per-file copy would let the values drift apart. Since Java needs compile-time constants in switch labels, these must be static final ints.

For this file I import StateConstant and compare against CODE_SUCCESS. It must still equal 0, or successful logins would start toasting. The other call sites change the same way. A test should check that a code-0 reply still sends REQUEST_SUCCESS, that a nonzero one still toasts msg, and that the adapter still picks the same holder for each tag.